The JiBX unmarshalling code in DeleteTPAIdentityType and many sibling binding classes casts the result of ctx.attributeText(...) to String, even though that value is already a String. These redundant casts add noise and draw compiler and IDE warnings. They should be cleaned up across the bindings without changing how any attribute is read.

In the unmarshal method here, ProfileTypeCode is read with ctx.attributeText(null, "ProfileTypeCode"), cast to java.lang.String, trimmed with WhitespaceConversions.trim, and mapped to ProfileTypeInfo through valueOf. ProfileName is read with the three-argument overload and a null default, and that is cast too. Sibling reads in the same method, such as UniqueID and DomainID, already assign attributeText straight to a String with no cast. So the casts are pointless. Removing them changes neither the overload that gets called nor any null handling. A missing ProfileName still yields null, and a ProfileTypeCode that matches no constant still makes valueOf throw IllegalArgumentException.

The same pattern shows up across the package: DeleteSubtreeType, DeleteTemplateType, TelephoneType, ChargeType, AccountCodeType, ProductNameType, OTAAirPriceRS and others. I'll sweep them all in one pass. I'm only removing the cast on the attributeText result and leaving the other casts alone, such as (String) null on namespace arguments and the (Date) cast on deserializeDateTime. No new behavior comes with this, so existing unmarshal tests should pass as they are. A useful test would still check that an absent optional attribute comes back null and that an invalid enum string still throws.